This composable lambda class doesn't compile. Function2, which it implements, and Unit are not imported, and the variable holding the composer's local map is declared with a type that doesn't match what the call gives back. It needs to build cleanly alongside the other composable lambda classes.

ComposableContentLambda implements Function2, but the file only imports java.util.HashSet. Function2 is probably unresolved, and Unit too if the body returns it, so I'll bring in kotlin.jvm.functions.Function2 and kotlin.Unit. That matches the import pair the sibling lambda classes in this package are getting. Inside the kind 0 branch, the result of $composer.localMap() is stored as CompositionLocals. Other classes keep the same kind of local map in CompositionLocalMap, and that is probably what this call returns. So I'll change only the declared type, to CompositionLocalMap. Casting or changing the method would be the wrong fix.

The fix covers only type names and imports, so it shouldn't change runtime behaviour. The materialize call, the node constructor lookup and the policy setup stay as they are. Where r is passed later, the receiving parameters still need a look to confirm they take CompositionLocalMap. The real check is that the package compiles. A simple composition test for kind 0 would also pin down that the column content still renders.